In the reader, a horizontal fling does not reliably move to the next or previous page. Whether a fling changes page depends on vertical scroll position, not horizontal. Also, jumping to a page through the selection call sometimes does nothing. Flings and page jumps should change the page consistently.

In the fling handler, before `directionOfTravel` reports MOVING_LEFT or MOVING_RIGHT, the code uses `getScrollBounds(v)` to decide whether the current view has reached its edge. It checks `bounds.top >= 0` for a left fling and `bounds.bottom <= 0` for a right fling. Those are the vertical scroll limits, so a horizontal fling only brings in the neighbouring view from `mChildViews` when the page happens to sit at some vertical extreme. The horizontal case needs the horizontal limits, `bounds.left >= 0` and `bounds.right <= 0`. The null checks on `mCurrent + 1` and `mCurrent - 1` already cover the first and last pages.

`setSelection` skips its work when `fastScrollIndex` already equals `position`. But `fastScrollIndex` is only a record of the last requested index. Once the user flings elsewhere, `mCurrent` moves and `fastScrollIndex` probably goes stale, so asking for that page again is ignored. Comparing against `mCurrent`, the page actually shown, is the right guard.

Tests should check three things. A left fling on a page scrolled fully to its right edge advances the page, whatever its vertical offset. A right fling at the left edge goes back. Selecting a page again after flinging away from it navigates to it.